The zone screen's tab bar should use the QMUISmoothTagSegment2 tab widget rather than the older QMUISmoothTagSegment. Right now the binding class still types tabSegment as the old widget, so the screen can't use the newer tab API. The type needs to match so the screen compiles and its tabs work.

IZoneBinding declares tabSegment as QMUISmoothTagSegment and casts bindings[6] to that type in its constructor. IZoneActivity is moving to the newer widget. It already refers to QMUISmoothTagSegment2 for its listener type. It now needs that widget's methods: attachViewPager instead of setupWithViewPager, getTabItem instead of getTab, adapter.views and adapter.size as properties, and TabSelectedListener instead of OnTabSelectedListener. With the field typed as the old class, none of this resolves. So I'm changing both the field declaration and the constructor cast to QMUISmoothTagSegment2, and leaving the other bound views as they are.

The cast happens at runtime. If the layout still inflates the old widget at that position, binding creation would throw a ClassCastException. So the layout tag probably needs to change too, and that still needs a look. Two things should be tested. Opening the zone screen must inflate without a cast failure. Tab selection must still drive the tab colours through applyTabColors, and updateTabTitle must still update the titles.